The recent-share list adapter is hard to read and maintain. Its album-art loading goes through unclearly named classes and single-letter methods instead of the image-loading library's public API, and the play/pause icon depends on an activity method called `collectGarbage()`, which says nothing about playback. I want the adapter written against the library's documented API, with behaviour unchanged. That means the same memory caching, EXIF handling, default-art fallbacks and load callbacks, and the same play/pause icons driven by a clearly named playback-state check. Sibling song adapters need the same treatment so they stay consistent.

Today each row that shows art builds an options object through an unclear builder type. It calls `a(true)`, then `c` with the default album-art drawable, then `b` with the same drawable, then `c(true)`. It then passes the art URI, the target `ImageView` and the built options to `c.e.a.b.d_2.f().a(...)`. In the first view type, an anonymous listener subclass overrides two overloads, both named `a`. The Bitmap overload shows `fourthImage`. The failure overload tints `cardView` with `color_default_art` and hides `fourthImage`. The audiobook-style view type uses the same options and has no listener. None of these names tell a reader what is being configured.

The calls correspond one to one with Universal Image Loader's public API. The builder is `DisplayImageOptions.Builder`. `a(true)` is `cacheInMemory`, `c(int)` is `showImageOnFail`, `b(int)` is `showImageForEmptyUri`, `c(boolean)` is `considerExifParams`, and the final `a()` is `build()`. `d_2.f()` is `ImageLoader.getInstance()`, and its `a` is `displayImage`. The listener base is `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed`, and the failure argument is a `FailReason`. I have to keep this mapping exact. Swapping the `int` overloads would not change which drawable appears on failure versus empty URI, since both are given the same drawable. Adding `showImageOnLoading` here would be a behaviour change. The audiobook adapter sets a loading image, but this adapter does not, and I will leave that as it is.

I could pull the repeated builder into one shared, prebuilt `DisplayImageOptions` field, since both view types configure the same four options. That would be tidier, but it mixes a refactor into what should be a pure rename. Each bind site would also stop being directly comparable with its sibling adapters. So I keep the builder local and only change the names. The listener must keep setting `fourthImage` in both callbacks. The existing comment relies on that to keep a recycled row from showing the previous song's state after a load ends.

The play/pause logic calls `collectGarbage()` on `RecentShareActivity` and `SearchShareHistoryActivity`. According to the comment, a true result shows `ic_share_pause` and false shows `ic_share_play`. Any other host activity always shows play. The method therefore reports whether playback is active, so I rename it to `isPlaying()` at all three bind sites that use it, for both activity types. This probably needs the matching rename in those two activity classes, and any other callers still need a look. The conditions and the drawable choices stay exactly as they are.

Other things move with this. The imports for `DisplayImageOptions`, `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` need to be added. Sibling adapters such as `RingtoneSongAdapter`, `AudioBookSongAdapter` and `SongAdapter` get the same translation. Their fast-scroll section method becomes `getSectionName`, and the unclear binding call in `AudioBookSongAdapter` becomes `DataBindingUtil.bind`. In `SongAdapter`, `getSongArtUri` becomes `getSongFileUri`, the helper this adapter already uses, so that existing helper needs a quick check. I also need to confirm that `ImageLoader` is initialised with a configuration before any adapter binds, probably in the application setup.

A test should bind a first-type row twice. With a URI that loads, `fourthImage` should be visible. With a URI that fails, the fallback drawable should be shown, the card tinted with `color_default_art`, and `fourthImage` hidden. It should also cover the selected row under each host activity. For either share activity, the pause icon should show when playback is active and the play icon otherwise. For any other host, the play icon should always show. Finally, it should confirm that the audiobook view type still receives the default art when given an empty URI.